Converting a private key into its parameter object does not work for the key type we now hand to `toPrivateParams`. It only recognizes the old scheme key, so valid keys are rejected with `InvalidKeyException`. It should accept the current private key type and build the parameters from that key's own components.

Right now `toPrivateParams` checks whether the key is a `SchemePrivateKey`. If it is, the method builds a `FontTableData` from its length, dimension, field, polynomial, permutation and matrix. Any other key falls through to an `InvalidKeyException`. The keys reaching this method are probably `LeftDelimiter` instances, so they always hit the exception path. The name `LeftDelimiter` is unclear, but it is the type that carries the data this conversion needs.

I'll switch the type check and cast to `LeftDelimiter`. I'll build `FontTableData` from its matrixB, seed, matrixA, vector, counters and components, passed in that order. That order has to match the six-argument `FontTableData` constructor exactly, and I still need to confirm the constructor's parameter types against those getters. Keys of any other type, including `SchemePrivateKey`, still get the same exception.

A test should build a `LeftDelimiter` and check that each of the six values lands in the right slot of the result. A second test should check that any other `PrivateKey` still throws `InvalidKeyException`.